From the settings screen, checking for a newer camera image closes the progress dialog as soon as the download finishes, before the camera has upgraded. Nothing then tells the user that the upgrade completed. The app check from the same screen should also carry through: check, download, report, and hand the APK to the installer. The update tests currently drive the upgrade classes directly rather than the screens people use. I want both flows to work and to be tested through Settings. The progress dialog should stay open until the camera upgrade ends, and a "Camera upgrade completed" message should appear.

UpdateCheckTest currently tests the version check by calling AppUpgrade.VersionUpdateTask and ImgUpgrade.ImgVersionUpdateTask with a Heard listener and waiting in joinChecks. appCheck fakes the installed version with setAppVersion. imgCheck attaches a SimCamera in a TemporaryFolder and brings up UsbDeviceMgr with initMscCamera. Another test sets a TelephonyManager device id and checks that submitAppUpdataUserdata sends the last reply only after a check. Because those tests touch the camera, tearDown has to destroy UsbDeviceMgr and reset SimCamera.

The flaw is in the settings activity. In its handler, IMG_DOWNLOAD_SUCCESS cancels pBar and then calls update(). The user loses the progress dialog just as the camera starts to flash, and no completion message ever follows. I plan to leave pBar open on IMG_DOWNLOAD_SUCCESS and add a DEV_UPGRADE_SUCCESS case. That case shows R.string.dev_upgrade_completed and falls through into EXIT_DOWNLOAD on purpose, so the dialog closes the same way an aborted download closes it. I also want the activity to implement AppUpgrade.OnUpdateCheckListener and ImgUpgrade.OnImgUpdateCheckListener itself instead of building the inline positive-button listener in the about dialog. The permission check that now sits inside that listener still needs a home on the new path.

With the behaviour fixed, I'd rather test through the screen. SettingsTest gets two tests that run against an UpdateServer. The first clicks set_about_app and asserts several things: one report to the server carrying "version":"1.5.0", an install intent of type application/vnd.android.package-archive with a fileProvider content URI, and a downloaded APK byte-identical to stubs/update/files/carkit-1.5.0.apk. After the installed versionName is bumped to 1.5.0, a second check must toast "Already the newest version". The second test clicks set_about_dev and waits for "Camera upgrade completed". It then asserts that the latest ProgressDialog is no longer showing and that its progress equals the length of img-1.3.0.bin. That pins down both the early-close bug and the upgrade running to the end.

Those flows make appCheck, imgCheck and the after-check half of the submit test redundant, so I'm removing them from UpdateCheckTest. Along with them go the SimCamera and UsbDeviceMgr setup, the TemporaryFolder rule, the tearDown cleanup and the unused imports (Context, TelephonyManager, Rule, TemporaryFolder, Arrays). One thing is lost: the old submit test checked that the report sent USER_ID_PLACEHOLDER and the device id. The Settings test only looks at the JSON part. I accept that loss, but it's worth remembering.

The cheap half of the submit test isn't covered by any screen, so I keep it as submitSendsNothingBeforeACheck. It calls submitAppUpdataUserdata on a fresh AppUpgrade and expects server.downloads to be empty. The reply-parsing test, the getVersion edge cases (null, empty, and the StringIndexOutOfBoundsException for "V1.2.3") and setAppVersion all stay untouched. shadowOf stays imported, probably for setAppVersion.

The other test changes in this set are separate: one checks that a snapshot fails while the camera plays back, and another factors out helpers in MainActivityTest. They only need to keep compiling alongside this work. The new string resource dev_upgrade_completed also has to exist with the text the Settings test waits for.